The contacts test builds a contact "Dev" with an empty number, for which the fixture marks HAS_PHONE_NUMBER as 1 but stores no phone row. That state is contradictory and makes the test harder to reason about. The fixture should describe only consistent contacts.

Right now addContact sets HAS_PHONE_NUMBER to 0 only when number is null, so an empty string counts as having a phone number. But the phone-row insert is guarded by both a null check and an emptiness check. For "Dev" the contact claims a number, yet no Phone data row exists. Whatever contactsShowSeriesOperatorAndCallTheTappedContact then asserts about Dev depends on how the activity handles that mismatch, not on any realistic data.

I'd rather make the helper follow one rule: null means no number, anything else means insert a phone row. Its two conditions then agree. I'll also drop Dev from the test instead of keeping an empty-number case that would now create a blank phone row. Asha, Chandra with null, and Bala still cover a contact with a number and one without. I still need to check whether any later assertions in that test count contacts or refer to Dev, so they match the three remaining entries.